The brushes code imports ArgumentNullException, NotSupportedException, PointF2 and TypeHelper from local copies under the imaging internal tree (Exceptions, geometry5, reflection). Sibling packages pull the same names from several other places. These duplicates drift apart, so one exception type or point class can exist as distinct incompatible classes. The brushes code should use the single shared versions the rest of the codebase is moving to, so types line up across module boundaries.

This brush-conversion file takes its exception types from the imaging-internal Exceptions package, PointF2 from geometry5 and TypeHelper from a reflection package. Elsewhere the same simple names come from lang, runtime, types, qt and drawing6 variants. Two classes called ArgumentNullException in different packages are unrelated, so a catch written against one will not see the other. Likewise a PointF2 from geometry5 cannot be passed where drawing3's PointF2 is expected. The fix is to point the imports at the canonical homes: t.private_.ms.System for the exceptions, pd.internal.drawing3 for PointF2, and s.internal.conversion for TypeHelper. I am doing this file alongside the blend, convert, dicom2, streamcollections, palette and emfplus files, which take the same imports.

I am changing imports only and not adding adapters, because the call sites should not need to change if the canonical classes expose the same members. I still need to check that. The drawing3 PointF2 probably matches geometry5 on constructors and accessors, and the conversion TypeHelper should offer the same cast and type-check helpers the brush code calls, but both need a compile and a look. The constructors of the new exception classes should also accept the arguments used here. Bitmap2 stays in geometry5. Any test should confirm the brush conversion still compiles and still throws the shared exception types on null or unsupported brush input.